The delete-result handler in the uploaded-videos screen still looks up the list through the fragment's old cached-view method name. The fragment now exposes that lookup as findViewCached, so this call site has to follow or the build breaks and a successful delete can no longer update the list.

Today, when a delete reports success, the handler asks the fragment for the uploaded_video_rv RecyclerView by calling findCachedView. It asserts the result is non-null, then casts the adapter to VideoFavoritesAdapter, or to null if the adapter is some other type. A failed delete does nothing and shows no message. The fragment's cached lookup is being renamed to findViewCached, and sibling handlers and refresh listeners on the same fragment are moving to that name too. The old call would no longer resolve. Several classes in the project use similar names for different lookups, including findCachedView, _$_findCachedViewById and findViewById, so I match the name this fragment actually exposes rather than picking one that only looks close.

The behaviour stays the same. The success branch, the null check on the view and the instanceof-guarded cast all remain. A test should pin down two things. On success, the lookup reaches the VideoFavoritesAdapter and updates it. On failure, the list is left untouched.